In the camera-launch code of ImgDirectoryAct, the local variable holding the capture path is called generatedThumbnailPath, but it holds the full-size photo path the camera writes to. The name misleads anyone reading or changing this code. It should name what it actually holds, with no change in behaviour.

When the camera is launched, the code asks LocalImageHelper.getInstance().setCameraImgPath() for a path. It passes that file as MediaStore.EXTRA_OUTPUT, then starts the intent with request code 1. The comment just above says plainly that the camera writes the full-size photo to this path, and that onActivityResult reads it back through getCameraImgPath. Yet the local is called generatedThumbnailPath. Someone could take that to mean it is a scaled-down copy and treat it that way in onActivityResult or later. I am renaming it to photoPath so that it agrees with the comment.

This is purely a local rename. The value comes from the same call and feeds the same Uri.fromFile. The request code and the pairing with getCameraImgPath stay as they are, so nothing else needs to change. No new behaviour needs a test. At most, an existing capture-flow test should still find the photo at the path it set.